The sidebar advertisement code in MainFragment is hard to read and maintain because the animation library it uses exposes meaningless single-letter names: classes like g, h, b_2 and a_2, and methods all called a(...) for setting direction, duration, listener and starting the animation. Nobody can tell at a glance what the sidebar show/hide logic does. The fragment should use the animation library through clear, descriptive class and method names, while the sidebar's slide-in and slide-out behaviour, its two-second timing, its direction and its visibility handling stay exactly as they are now.

Right now the fragment builds two animations on sidebarAdvBase: a show animation of type g and a hide animation of type h. Each is configured through overloaded calls all named a: a(4) for what is presumably the direction, a(2000L) for the duration, and a(new b_2(){...}) to attach a listener whose single callback a(a_2 animator) sets the view to VISIBLE after showing or INVISIBLE after hiding. Starting an animation is a bare a() call, which happens in the close button's click handler, in the network callback that shows the sidebar when it is INVISIBLE, and in the countdown path that hides it when it is VISIBLE. Because every operation has the same name, the meaning depends on the argument type, which is easy to misread.

The cause is simply the naming in the easyandroidanimations package as the project currently has it. The other files in this change are where that library gets meaningful names; in this file my job is to move every use over to them: Animation for a_2, AnimationListener for b_2, SlideInAnimation for g, SlideOutAnimation for h, and setDirection, setDuration, setListener, onAnimationEnd and animate for the various a methods. I'm mapping g to slide-in and h to slide-out because the show path uses g and the hide path uses h, and I take the listener callback to be the end callback because it is where the final visibility gets set.

I considered leaving the library alone and wrapping it in a small helper inside the fragment with readable names, but that keeps the unclear names alive elsewhere and adds a layer for no real gain. Renaming at the source and updating callers directly is cleaner, and the fragment's structure stays the same: two fields, configured once in view setup and triggered in three places.

The literal direction value 4 and the 2000L duration carry over unchanged. I'll leave the raw 4 as is rather than guessing at a named constant, since I'd have to check the library for what direction values it defines before introducing one. The visibility guards around each animate() call keep their current conditions: hide only when VISIBLE, show only when INVISIBLE. One subtlety is that the overloads a(4) and a(2000L) differed only by int versus long; with distinct names that ambiguity disappears, but I need to confirm that setDirection takes an int and setDuration a long in the renamed library so the same values land in the same fields.

Beyond this file, anything else in the project importing the old short names has to be updated too, or the build breaks. I should search for the old identifiers in the easyandroidanimations package across the codebase and check that the library's own internal calls line up with the new method names, particularly that animate() is the entry point that previously was the no-argument a().

For testing, I'd like something that pins down behaviour, not names: after triggering the show animation on an INVISIBLE sidebar, the listener's end callback should leave the view VISIBLE, and after the hide animation it should be INVISIBLE, with a 2000 ms duration and direction 4 configured on both. At minimum a manual check that the sidebar still slides in when the advertisement loads and slides out on close or countdown is needed.